Several image-loading spots, including the agency list flag in ApplyAgencyListAdapter, build their Glide transform from an unclear bitmap class called abgdvhko_2. Readers cannot tell what it does. These loads should plainly center-crop before rounding corners, so the intent is clear and the code builds against the standard library.

In ApplyAgencyListAdapter the flag image is loaded with a CombinedTransformation. Its first step is abgdvhko_2(), imported from Glide's bitmap resource package. The second step is RoundedCorners, with 1f dp converted to pixels through AppRouter.dpToPx. The name abgdvhko_2 tells a reader nothing, and it probably does not match anything in the Glide version the project uses. It only makes sense as a crop step that fills the view before the corners are rounded. The other adapters use it the same way, and the ranking fragment pairs it with a circle crop. So I'm switching to Glide's own CenterCrop rather than adding a local alias that would keep the unclear name alive.

Order matters here. The crop has to stay first so the rounded corners fall on the visible, cropped bitmap. The RoundedCorners argument stays as it is. The same import and call swap is needed in every adapter, fragment and helper that uses abgdvhko_2. The ranking fragment also replaces abxxcgxq_2 with CircleCrop. A check should confirm that the flag's transformation is CenterCrop followed by RoundedCorners at the 1dp pixel value, and that the project builds with no remaining abgdvhko_2 references.